The lazy factory for the analytics tracker is written against opaque types (`f.l.b.d_2`, `f.l.a.a_2`) and a method named `a()`. Because of that, nobody can tell what it implements or how it gets called. It should read as an ordinary Kotlin lazy initializer so the code is understandable and maintainable.

Today `AnalyticsTrackerFactory` extends `f.l.b.d_2` and implements `f.l.a.a_2<AnalyticsTracker>`. Its single override, `a()`, returns `AnalyticsTracker.Holder.INSTANCE.getInstance()`. The shape matches a Kotlin zero-argument lambda that is handed to a lazy delegate, but what those names refer to is unclear. The project is already moving away from names like these: the other files switch to real ExoPlayer and Fragment API names.

So I make the class extend `kotlin.jvm.internal.Lambda<AnalyticsTracker>` and implement `kotlin.jvm.functions.Function0<AnalyticsTracker>`. I rename `a()` to `invoke()`, the method `Function0` requires. The static `instance` singleton and the body stay as they are. The constructor body needs a look: if it calls super with an arity, `Lambda`'s constructor takes the arity, which is 0 here. Whoever consumes this factory, probably the lazy holder behind `AnalyticsTracker.Companion.getLazyInstance()`, should be checked so it calls `invoke()` and not `a()`. A test should confirm that `instance.invoke()` returns the same tracker as `Holder.INSTANCE.getInstance()`.